The artifact details screen shows the wrong secondary line under the artifact's name: it reads the artifact's description field instead of its subtitle. The line under the name should show the subtitle, and it should stay hidden when the subtitle is blank.

In ArtifactDetailsContent, after the display name is drawn with TextComposables.text, the code checks StringUtils.isBlank on artifact.description. If the check passes, it opens a replace group and draws that text in secondary color with the theme's bodyStyle. If it fails, the comment says an empty group is still taken. The field is wrong: the secondary line under the name is meant to be the subtitle. So both the blank check and the text passed to TextComposables.text need to read artifact.subtitle. Everything else should stay as is: the group key, the styling, and the empty-group branch.

I'm keeping the local variable named description so the edit stays small, though a rename would read better. Whether subtitle can be null probably needs a look, but isBlank should handle it either way. A test should check three cases: a non-blank subtitle renders under the name, a whitespace-only subtitle renders nothing, and a description alone no longer shows up in that slot.